Colour values in the about dialog, and in other dialogs and drawing classes, are written as negative decimal integers such as -675267. Nobody can tell which colour they mean. They should be readable as ARGB colours, and everything on screen must look exactly the same as now.

Right now the about dialog fills `messageText` and `detailText` from raw HTML. Each view gets its link colour from -675267 and its text colour from -2236450 before `Linkify` runs. These are plain signed ints, and the same opaque numbers appear in `InfoDialog`, `ScrollableList`, `ToggleButton`, `Dial` and `FrequencyLabel`. That makes it impossible to see that the link colour is an amber and the body text a light grey, or that classes share a colour.

I'll rewrite each value as an 0xAARRGGBB hex literal. -675267 becomes 0xFFF5B23D and -2236450 becomes 0xFFDDDFDE. Moving the colours into resources or a shared constants holder would also work, but that adds indirection and risk for a change that should change nothing at run time. The alpha byte must stay 0xFF; any colour whose alpha byte is 0x80 or above has its top bit set and so appears as a negative int. Java accepts an 8-digit hex literal above the signed range as an int. A test should pin down that each hex literal equals the old decimal value, so no colour shifts.